The statistics screen has a `toolbar` binding variable that takes a `ToolbarViewModel`, but setting it has no visible effect. The value is stored and never reaches any view, so the screen does not show the shared app toolbar that its model describes. The same gap exists on the request, map and vote screens. The statistics screen should embed the common toolbar layout, and whatever `ToolbarViewModel` the fragment sets should drive that toolbar. It should then behave like the other screens once they are fixed, so toolbar state is controlled the same way everywhere.

Today `FragmentStatisticsBindingImpl` maps 20 binding slots. Slot 0 is the root view, and slots 2 through 7 hold the six included layouts: the accrual filter, the accrual month list item, two statistics counters, the month list item and the object layout. Each of those has its own field, and each takes part in `invalidateAll`, `hasPendingBindings` and `executeBindings` through `executeBindingsOn`. `setToolbar` only assigns `mToolbar`. Nothing reads that field afterwards, so the toolbar model the fragment sets does nothing.

The screen needs a real toolbar include whose `model` variable receives the `ToolbarViewModel`. Once the statistics layout includes the toolbar layout and passes `toolbar` into it, the binding has one more child to manage. That child gets the next free slot, index 20, so the total goes from 20 to 21. Both `IncludedLayouts` and the `mapBindings` call must use the new size; a count that is off leaves `bindings[20]` out of range or unfilled.

The include table pairs layout names, slot indexes and layout ids by position. The toolbar entry goes first in all three arrays, paired with index 20, and the existing six keep their order and indexes. The same arrays are registered for both parent tags 0 and 1, as they are now. The include has no id, so it is not exposed on the base class like `layoutObject`. It lives in a private `@NonNull` field, `mboundView20`, and is registered with `setContainedBinding` in the constructor.

The lifecycle hooks have to cover the new child like the others. `invalidateAll` also invalidates it, `hasPendingBindings` returns true if it has pending work, and `executeBindings` ends with `executeBindingsOn(mboundView20)`. Without these, the toolbar could show stale values or skip its first bind. I keep `setToolbar` as it is, assigning `mToolbar` without touching dirty flags. It now also calls `mboundView20.setModel(Toolbar)` right away, so the included binding handles its own rebinding. Wiring the toolbar by hand in the fragment would also work, but it would bypass the binding variable the screen already declares. The request, map and vote screens need the same change. Each uses its own next free index: 10, 4 and 9. The vote screen currently has no include table at all, so it needs a new `IncludedLayouts` registered for parent 0 only.

On edge cases, a null `ToolbarViewModel` is passed straight through to `setModel`, so the toolbar layout has to tolerate a null model. That probably still needs a look. The new slot must not clash with any index in `sViewsWithIds`. The existing entries run up to 19 and the root is 0, so 20 is free, but I should check it. The layout XML itself must declare the include with `model` bound to `toolbar`.

A test should inflate the statistics fragment layout, set a `ToolbarViewModel`, call `executePendingBindings`, and check that the included toolbar shows that model's state. It should also show that `hasPendingBindings` becomes true after the toolbar's own binding is invalidated, that setting null does not crash, and that the other six includes still bind as before. The same check should run on the request, map and vote screens.